Two methods in UpdaterUtils name their streams confusingly. In the routine that merges version data, the stream read from the apply-version file is called objIn2, which says nothing about what it holds. In the download-and-verify routine, the only input stream is also called objIn2, though there is no first one. This makes the update code harder to read and review. I would like these local streams renamed so each name says what the stream is. Behaviour, reading order, hash checking and the retry download must stay exactly as they are.

In the version-merging method there is an earlier stream, objIn, that is read and closed together with objVerOut. After that, a second stream is opened from applyversionfile through URLUtils.getStream. If that call throws an IOException, the stream stays null and the file is treated as absent. When it is not null, it is wrapped in a BufferedReader and read line by line, and it is closed after the reader. Calling it objIn2 only says it came second. Since it holds the apply-version file, objApplyIn is a name that states its role and still fits the local prefix style.

In the download method the stream comes from strUrl. Bytes are read in 1024-byte chunks, fed to objDigest, written to objOut, and the hex digest is compared with hash. On a mismatch the file is deleted and the same read loop runs once more. The variable is reassigned for that retry. Nothing in this method holds a first stream, so the 2 suffix is meaningless and plain objIn is enough. I keep one variable that gets reassigned rather than splitting it in two, because the retry is the same download repeated.

This is a pure rename. I have to update every use in each scope: the declaration, the null check, the reader construction, every read call in both loops, and every close. Otherwise the code will not compile, or a stale name could bind to something else. In the first method, objIn already exists in the same method, so I must not reuse that name there, which is one more reason to choose objApplyIn. I should also check that objIn is not already declared in the download method's scope.

No logic changes. The null handling and the close order of reader and stream stay as they are. A test only needs to confirm behaviour is unchanged. Merging with and without an apply-version file should produce the same action file as before. A download whose hash matches, or matches on the second try, should return the same result as before.